When a ringtone is saved, the MediaStore SIZE column gets the clip's duration in milliseconds instead of its size in bytes. The audio entry should record the real file size, so the media database holds correct metadata and anything reading SIZE sees a sensible value.

The content values in RingtoneSaver set MediaStore.MediaColumns.SIZE from MediaDurationReader.extractDurationMillis(filePath). That is a duration, not a byte count, so every saved ringtone is stored with a wrong size. The existing test even asserts this: it expects 3000L and carries a comment saying the duration in ms is what ends up there. SIZE means bytes, so the fix is to store the length of the file at filePath. I'll use new File(filePath).length() and add the java.io.File import. It needs no extra helper, and it reads the same path that goes into DATA. One edge case is a missing file. In that case length() returns 0 and does not throw, which is acceptable here.

Whether MediaDurationReader is still used anywhere else in the class needs a look, but this line no longer depends on it. The test in QuickAudioTest has to change too. Instead of the hard-coded 3000L, it should assert that the row's SIZE equals new File(ring.getMp3Path()).length(). That pins SIZE to the real byte size of the saved file, and the test should keep checking that the ringtone default URIs are set as before.